The schedule day adapter calls TimeUtils helpers with single-letter names, so its today/tomorrow labelling is hard to read and review. The calls should use the helpers' descriptive names, with the day labels showing exactly as they do now.

The binder builds a Date from item.timestamp and checks it in order. If TimeUtils.N matches, it writes "今天" with the "MM-dd" date from TimeUtils.h in brackets on the next line. If TimeUtils.O matches, it does the same with "明天". Otherwise it shows only the month-day. Neither the comment nor the call names explain what N and O mean, and it is unclear why they are named that way. The other adapters and VersionPresenter are already moving to readable TimeUtils names such as formatDate, so this file should do the same. I will switch to isToday, isTomorrow and formatDate and leave the branch order and strings alone.

This is a rename only. The today check must still come first and the "MM-dd" pattern must stay. The TimeUtils declarations and every other caller probably have to change together, because any call left on an old name will fail to compile. A test should pin down the tv_day text for today's date, tomorrow's date and some other day, so the output matches the old behaviour exactly.